The learn tab needs a live-session list, but the only row binding with the right layout shape is the one for home service items, and it is tied to the service view model. A live row has to show the cover image, the session title, its start time and the teacher, plus one action button. The button must follow the live status: while a session is live it invites the user in, after it ends it offers the playback, and before it starts it is hidden and a placeholder view shows instead. Tapping the button must reach the live item's click handler.

Today this binding takes a ServiceViewModel and fills a home list item. It registers six observable slots: the item model at 0, then title, enabled, name, richText and extra at 1 to 5. Each slot owns one dirty bit, 0x1 up to 0x20, and 0x40 stands for invalidateAll. In executeBindings the title string is passed to loadImage for iconImage, and the ObservableInt enabled drives confirmView's text and the visibility of both confirmView and extraView. name and richText become text fields. extra becomes the text of hintIcon. orderClickListener is set as confirmView's click listener.

The learn tab's live row has the same views and the same behaviour. It has an image, two text fields, one more text, and a button whose text and visibility come from an integer state. What differs is the view model and what each field means. So I am repurposing this class as the live row binding instead of writing another generated-style class from scratch. The class now extends a live-specific base that declares confirmView, extraView, hintIcon, nameView, labelView and rootLayout and holds a LiveItemViewModel. Keeping the slot layout, the bit masks and the view wiring unchanged means the existing dirty-flag logic stays correct without being re-derived. I could have kept one class and made it generic over both models, but the two view models share no common type. The generated-style casts in onFieldChange and setVariable need one concrete type.

Each field maps to a slot. img takes slot 1 and feeds iconImage. status takes slot 2 as the ObservableInt. startTime takes slot 3. title takes slot 4, which is the slot that holds an ObservableField of SpannableString and is written into labelView. teacher takes slot 5 and is written into hintIcon. getOnItemClick replaces getOrderClickListener for confirmView's listener. The local variable names stay as they are; only the class name, the view model type, the getters and the comments change. LiveItemViewModel probably needs a look to confirm that its title really is an ObservableField of SpannableString and that status is an ObservableInt, or the assignments will not compile.

Status carries the meaning the old enabled flag had. A value of 1 (live now) shows confirmView with the first string, which is into_live, and hides extraView. A value of 0 (not started) hides confirmView and shows extraView. Any other value, such as 2 (ended), shows confirmView with the second string, live_playback, and hides extraView. The two resource ids stay the same, so I need to check that they resolve to those two live strings. If status is null, registering with null drops the old observer and the value reads as 0, so the row shows as not started. If img is null, the fixed drawable resource is still passed to loadImage. setVariable still answers to id 10, and that id probably must stay the BR id the layout uses for the item variable.

Beyond this class, the item_learn_live layout has to declare a LiveItemViewModel variable under that id. The learn tab adapter has to inflate this binding for the live list. FragmentLearnBinding's recyclerViewLive is the probable host. The old home item layout and anything that used the service binding need a look so they do not still point at a class that no longer exists.

A test should pin down the three status branches: the text and visibility of confirmView and extraView for 0, 1 and 2. It should check that a null status falls back to the not-started state. It should check that changing status alone rebinds the button without touching the other fields, that teacher lands in hintIcon and title in labelView, and that tapping confirmView invokes the listener returned by getOnItemClick.